FlagsMessage4 still extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault, while the other message classes in app.ads4 are moving to one common protobuf-lite base. This class should follow that base too, so every message in the package behaves the same way.

Right now FlagsMessage4 extends ProtoMessage, implements SchemaProvider, and in its static block passes DEFAULT_INSTANCE to ProtoMessage.registerDefault. The package is standardising on GeneratedMessageLite, and each message registers through GeneratedMessageLite.registerDefaultInstance. Classes like SettingsMessage8, ResponseMessage and ProtoRecord are being moved across at the same time, so leaving this one on the old base would split the package across two base classes. I am switching the superclass and the registration call instead of keeping a shim on ProtoMessage, because the other classes drop the old names outright.

The dispatch override below the @Override annotation also has to match GeneratedMessageLite. SettingsMessage8 renames dispatchMessage(int, ProtoMessage) to dynamicMethod(int, GeneratedMessageLite), and this class probably needs the same rename. I still need to check its current name and signature. Fields such as zzi keep their names, since the schema reads them by name. A test should confirm that the default instance is registered and that a parse round-trip still works.